Converting zero to Chinese numerals gives an empty string instead of "零". Decimal values below one also lose their leading zero, so 0.5 comes out as "点五" rather than "零点五". Zero should read as "零" everywhere, so that readers see correct Chinese numbers.

Right now int2chineseNum flips a negative input to positive, then loops while intNum > 0, taking the lowest digit each time and prefixing it with its CN_UNIT place. An input of 0 never enters the loop, so nothing gets appended and the result is empty. The comment already admits this. The BigDecimal conversion calls int2chineseNum on the integer part after stripTrailingZeros and toPlainString, so 0.5 yields "点五". The fix is an early return of CN_NUM[0] when intNum is 0. I don't want to change the loop condition, because that would interact with the zero-suppression and unit logic inside it.

The check goes after the sign handling. Negative zero can't happen for an int, so the isNeg flag doesn't matter there. The comment in the BigDecimal path needs updating. Tests should check that 0 gives "零", that 0.5 gives "零点五", and that nonzero values such as 10 are unchanged.